ImageServiceFactory.create is called with bare integers like 1 and 2 all over the app, in FixActivity and the other skill screens. Nobody can tell from a call site which backend a number means, and a typo compiles silently. Callers should pick the image service by a named, type-checked mode instead.

Right now FixActivity calls ImageServiceFactory.create(1) before enhanceImage, and the sibling screens pass either 1 or 2. AgeChangeActivity and PhotoFilterActivity use 1. BeautifySkillActivity, ComicActivity, FaceBeautifyActivity, BgReplaceActivity and others use 2. The integer carries meaning only inside the factory, so a reader of enhanceImage has no idea which service handles it. Any other int would probably still compile and fail only at runtime, though that still needs a look in the factory.

I'll give the factory a nested ImageMode type with MODE_FIRST and MODE_SECOND, and each call site imports ImageServiceFactory.ImageMode. A nested type keeps the mode next to the factory. Named int constants would be lighter, but they still accept arbitrary ints. The mapping must stay exact: FixActivity's 1 becomes MODE_FIRST, and every 2 becomes MODE_SECOND, so nothing is routed to a different backend. The rest of FixActivity's chain is left alone. It still shows the cover, observes on the main thread, and goes to onImageLoaded or onRequestError. A test should pin down that each mode returns the same ImageApi implementation the old integer did.